The permission list checks and requests the overlay permission by reaching into the popup library's internals, using single-letter helpers and fields with unclear names. This code is fragile and hard to read. I want it to use plain Android calls and the library's public permission API, with the same behaviour on screen.

Right now `updateOverlayPermissionState` passes `d.a(this@PermissionListActivity).a` to `Settings.canDrawOverlays`. That reaches into an unclear helper from the xpopup util package just to get a context. The activity is already a Context, so I can pass `this@PermissionListActivity` directly and drop the `com.lxj.xpopup.util.d` import. The click listener has the same habit: it uses `XPermission.a`, stores a callback in the static `XPermission.k`, and starts `XPermission.PermissionActivity` by hand with a "TYPE" extra.

I'm moving the listener to `XPermission.create`, `isGrantedDrawOverlays` and `requestDrawOverlays`. Its `SimpleCallback` hides the row on grant and does nothing on deny. That replaces the static field and the manual intent. The overlay and exact-alarm fallback screens go into a separate helper object. One edge case is returning from settings: the activity should still refresh the icon and text through `updateOverlayPermissionState`. A test should check that the overlay row shows the icon and hides the text once the permission is granted, and shows the text otherwise. Other uses of the single-letter xpopup names probably still need a look.